On the download detail screen, two things go wrong. If a download fails partway, for example when the connection drops, the screen still acts as if a download is running. Tapping download again only says one is in progress, and back navigation stays blocked. If the server sends no file length, a download that finished is still treated as running on back. Both states should be reported correctly so the user is never stuck.

Right now `pro_load` starts as null and gets the latest byte count as a string on every progress callback. Back navigation and the tap handler probably treat a non-null `pro_load` that differs from `total_pro` as a download in progress. A failed download leaves `pro_load` holding the partial count, so the screen stays stuck in the "running" state. When the server sends no length, the total is probably -1, so `total_pro` never equals the final count and a finished download still looks like it is running. I am not adding a separate state flag. I keep the existing comparison and fix the two places it goes wrong: in `onError` I set `pro_load` back to null, and on completion I set `total_pro = pro_load`, so the values match whatever the server reported. The field comment needs updating to match.

Tests should cover both cases. For a connection cut after the first part, the button should read "Download Gagal", a second tap should not produce the "Sedang mendownload" toast, and back should finish the activity. For a response with no length, back after completion should behave like a finished download.